The Base64Codec class works, but parts of it are hard to read. The static table setup uses loop counters like j1, l1 and i2 and a reused k1. The whitespace-stripping helper copies the input array into a pointless local alias. decode splits a declaration from its null initializer, and calls its output buffer b4, which sits right next to the real decoded values b1, b2, b3 and b5. I'd like these cleaned up so the code says what it does. Behaviour must not change at all, because callers depend on the exact output and on how malformed input is rejected.

The static initializer fills encodeTable in three runs: indices 0 through 25 get uppercase letters from 65, indices 26 through 51 get lowercase letters from 97 plus a running counter, and indices 52 through 61 get digits from 48 plus the same counter reset to zero. The loop variables have unclear names (j1, l1, i2), and the shared counter k1 reads like another index instead of an offset into the character range. Each loop has its own scope, so I can call all three indices i. The counter only needs a clearer name, and offset fits. I'm keeping the separate counter and not switching to 97 + (i - 26). That form would also work, but keeping the existing arithmetic makes it obvious the table is unchanged, and the change stays a pure rename.

In stripWhitespace, the loop copies data into arr, caches arr.length in k, and reads from arr while writing compacted characters back into data. arr and data point to the same array, so the alias adds nothing and hides the fact that the compaction works in place. Reading data[i] directly with data.length in the loop condition is equivalent. The read index i never falls behind the write index l, so writing data[l++] never overwrites a character before it is read. That invariant holds either way, and I'll keep it in mind when touching the loop. The null check around the loop stays.

In decode, declaring bytes and then assigning null on the next line is just noise, so I'll merge them. The bigger issue is b4. It is the output buffer of size i * 3, but its name fits the pattern of b1, b2, b3 and b5, which hold the decoded 6-bit values of a quad. A reader looking at the final quad could easily mistake b4 for a missing fourth sextet. I'll rename it to decoded. That touches every place it is written in the main loop and in the final-quad block, both System.arraycopy calls in the padded branches, and the final assignment to bytes. I'll leave b5 as it is. Renaming it to b4 would look more natural, but it would reuse the old name with a different meaning inside the same edit, which makes the rename harder to check. Fixing it can wait until b4 is gone.

The edge cases are the ones decode already handles, and I want none of them to move. A null input returns null. Input that is only whitespace returns an empty array. The padded final-quad branches return early when the trailing bits are nonzero. The one-pad and two-pad paths build tmp with lengths (i - 1) * 3 + 2 and (i - 1) * 3 + 1. The comment about shift binding tighter than the mask stays next to the expression it explains. I'm not touching operator precedence or the masks.

Nothing outside this class should need changes, since every rename is local to a method or the static block. It's still worth checking that encode and the other readers of encodeTable and decodeTable compile as before. Nothing public is renamed.

Tests should pin the behaviour so the refactor is checked, not just assumed. They should round-trip inputs whose lengths are 0, 1 and 2 modulo 3, so both padded branches and the unpadded path run. They should check that embedded whitespace is ignored, that null and whitespace-only input give null and an empty array, and that nonzero trailing bits before padding are rejected. A direct check of the encodeTable contents, or encoding a string known to cover all 64 symbols, would confirm the initializer still produces the same alphabet.